When search results for the "dnh" location lead to the Saral Seva Kendra list of services or to the consumer responsibilities page, they should open the shared screens under the daman package. Today they open separate dnhsilvassa copies. Using one shared implementation keeps behaviour consistent across locations.

In SearchFragment, when getLocation equals "dnh" (ignoring case), two branches build screens from the dnhsilvassa package. One creates the ListOfServicesFragment under view.saralsevakendra.listofservices. The other creates the ResponsibilitiesConsumerFragment under view.consumerdept.responsibilities. The fix is to point both at the classes of the same name under com.belbevo.daman. The bundle logic stays the same: each branch puts getId under "id" and sets the arguments. The new daman responsibilities menu also passes its content URL under "id", so the daman ResponsibilitiesConsumerFragment probably reads that key as well. I still need to check that the daman ListOfServicesFragment handles "id" in the same way.

I am keeping the fully qualified names instead of adding imports. The file already references fragments with the same simple names from different location packages, so imports would clash. The Saral Seva Kendra menu elsewhere switches its ListOfServicesFragment import to daman but keeps OperatorNameNumberFragment from dnhsilvassa, so OperatorNameNumberFragment stays where it is. A test should check that a "dnh" search result for either feature opens the daman fragment class with the "id" argument set to getId.